The redeem dialog's theme click handler is written against unclear, cryptically named types: jk.m_2 for the return value, functions.Callback1 and lambdas.LambdaBase for the callback, and t8.a_2.i/h for null checks. Nobody can tell at a glance what these are. Neighbouring adapters and screens are moving to the standard Kotlin runtime types, and this handler should match them. Its behaviour must not change: open the theme detail screen, dismiss the dialog, report the click.

RedeemItemClickAction is the click handler for theme items in RedeemDialog. Today it extends LambdaBase and implements Callback1. In invoke it checks the ThemeItem argument with a_2.i. It gets the activity through requireActivity and checks that with a_2.h. It then builds the detail intent with source "redeem_pop", sets the flags, dismisses the dialog with dismissAllowingStateLoss, reports "card_click", and returns m_2.a. The names say nothing about their roles. From how they are used, a_2.i looks like a parameter null check, a_2.h like an expression-value null check, and m_2.a like the unit result.

The other files make the same mapping. ThemeItemAdapter now takes a Function1<ThemeItem, Unit>, the wallpaper adapter uses Function0 and Function1, and Intrinsics checks appear where a_2 was. So I change only this file's imports and references to match: Lambda, Function1, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. I don't rewrite the class as a Java lambda or method reference. Keeping it as a named Lambda subclass keeps the same shape as the other handlers, and the constructor and fragment field stay as they are. The check messages "it" and "requireActivity()" stay identical.

Behaviour must stay the same. requireActivity still throws before any intent is built or the dialog is dismissed. setFlags still replaces whatever flags the factory set. The class now implements Function1, so whatever passes this handler to the adapter must expect Function1<ThemeItem, Unit>. The call site in RedeemDialog probably needs a look. A test should confirm three things: a click launches ThemeDetailActivity with the theme's item, the dialog is dismissed, and the analytics event fires, all exactly as before.